CellRow's paint loop compares each cell's shadowColor and outlineColor against a sentinel written as "(int)-1". The cast is pointless and makes the check look stranger than it is. I want these comparisons written plainly, with no change in behaviour. This is part of a wider readability cleanup that also includes renames in PercentBar.

Inside CellRow's loop over cellCount, each cell is painted the same way. If its shadowColor is -1, the graphics colour is set to defaultFillColor before the backdrop is filled with fillRect. If its outlineColor is -1, the colour is set to defaultTextColor. The comment says -1 means "the cell uses the row's default colour." Both checks cast the literal to int, but -1 is already an int literal. If the fields are int, the cast changes nothing. If they are a wider type such as long, the comparison still gets the same -1. Either way, dropping the cast keeps the meaning exactly and just removes noise.

I'm not introducing a named constant for the sentinel, since the comment already explains it and this is a cosmetic pass. A test, or a quick rendering check, should confirm two things. A cell with -1 still draws in the row defaults. A cell with any other value, including 0, uses its own colour.